The URL helper uses misleading local names, such as `pillage` for the part before a parameter and `userdata` for the part after it. It also keeps a pointless temporary before returning the joined query string. Readers should be able to follow the parameter-replacement logic from the names alone. Behaviour must not change.

The replace-parameter method finds `param + "="` in the url. It keeps everything before that index, appends the new `param=value`, and then, if an `&` follows, appends the rest from that `&` onward. The two locals holding those pieces are called `pillage` and `userdata`, and it is unclear what either name is meant to convey. They are simply the prefix and the suffix, so I'll rename them to that. In the map-to-query method, the joined string is stored in `str` and returned on the next line. Returning the `substring(1, ...)` expression directly is equivalent.

This is a readability pass alongside similar renames elsewhere in the project, not a fix. I'm deliberately leaving the logic alone. The indexOf match can still hit a parameter whose name ends with `param`, and an empty map would still make the substring call throw. Those belong in a separate change. Tests only need to confirm that output is unchanged for a replaced middle parameter, a replaced last parameter, and a multi-entry map.